When a reader shares the app rather than a page, the link handed to the share page is empty. That happens because the app's store link is never set. Sharing the app should send a working store listing link for this app's package, so recipients can find and install it.

Right now `appUrl` in SylenexApplication is declared with an empty-string initializer and nothing ever assigns it. The viewer's Facebook share falls back to `SylenexApplication.appUrl` whenever `ShareList.flag` is not set, so that path encodes an empty link. The value belongs where the other identity fields are filled, in the application's startup code. That code already reads `pub_id` and `appName` from resources and sets `pkg_Name` from `getPackageName()`. I'll build `appUrl` as the Play Store details URL plus `pkg_Name`, right after `pkg_Name` is assigned, and drop the empty initializer so it sits with the other uninitialised static strings.

I could add a string resource like `pubId`, but deriving the link from the package name keeps it correct for every build without a separate value to maintain. The store code is "GP", which probably fits the Play Store. One edge case: code that reads `appUrl` before startup now sees null instead of "". I should check that no such code exists. A test should confirm that after startup `appUrl` ends with the running package name and is never empty.